When the sources XML on the server puts a line break between an element name and its first attribute, the sources config is not read correctly on startup. Separately, the `oculto` attribute is stored directly as `Mostrar`, so a source marked `oculto="1"` ends up shown and `oculto="0"` ends up hidden. Both should work: multi-line XML should parse, and hidden sources should not be shown.

`ConvertByteToString` reads the stream with `readLine` and appends each line with no separator. Line breaks are dropped, so text like `<fuente\nidCanal=...` becomes `<fuenteidCanal=...`. That glues the element name to the attribute and the XML becomes invalid or means something else. I'll put a `'\n'` back after every line so whitespace between tokens survives. Line breaks inside element content are probably harmless for this parser, but that is worth a check. Since I'm in this method anyway, I'll move `in.close()` into a `finally` so the stream is closed even if reading throws.

For `oculto`, the code copies the raw attribute value into `mostrar`, which is then run through `Integer.parseInt` for `setMostrar`. Hidden and shown are opposites, so I'll parse `oculto` as an integer and map 1 to "0" and anything else to "1". A non-numeric `oculto` still throws, as it does today. When the attribute is missing, `mostrar` keeps its prior value.

The test should rewrite the origins file with a line break before `idCanal=` and with `oculto="0"` on source 1 and `oculto="1"` on source 2. It should then start the app and check that the version update still happens, that `Mostrar` is 1 for source 1 and 0 for source 2, and that the `Usar` values are unchanged.